Dependency wiring uses two provider shapes that are not the standard JSR-330 one. TaskDispatcher and the factories use a `Provider2` interface to offer values and a `ProviderReference` type to consume them. Each is imported from several different packages, so the types cannot be passed between modules. The provider contract should be unified on javax.inject.Provider so that any standard provider can be supplied and consumed.

TaskDispatcher implements Provider2 among its many interfaces. In its `when` fallback branch, it casts `target` to ProviderReference and calls `get()` to obtain an AccountFacade for AccountController. The related factories also mix these types. ProviderReference and Provider2 are imported from unrelated packages such as `inject`, `provider`, `functional`, `lazyinject` and `provision`. Because of that, a provider built in one place may not satisfy the type checked in another, and a cast like this one can fail at runtime. Both roles do the same thing: they have a no-argument `get()`. That lets one type, javax.inject.Provider, cover producing and consuming alike.

I make TaskDispatcher implement `Provider<Any?>`, which keeps its existing untyped `get()` return. The consuming cast becomes `Provider<*>`. It has to be star-projected because the element type is erased and only checked by the `as AccountFacade` that follows. Every class that supplies or expects these references must move together, including the Java ServiceProviderFactory, which uses the raw `Provider`. Otherwise the casts break. A test should hand TaskDispatcher a javax Provider that yields an AccountFacade and check that the fallback branch builds an AccountController.